The publish-goods test opens the publish form from Home but leaves the main screen merely paused beneath it. A real phone stops the covered screen and saves its state, so the test misses bugs that only appear when the main screen is stopped and later restarted. The test should reproduce that, and after publishing it should confirm the user lands back on the My Goods tab with the new item listed.

Right now openPublish taps tv_publish_good and takes the next PublishGoodsActivity from AppHost. Nothing happens to main after that, so at most it is paused, and only if something else pauses it. That is kinder than a device, which pauses the covered activity, stops it and saves its instance state. Tab fragments that rebuild or lose their shown state on a stop/restart never get exercised. In AppHost I am splitting the host lifecycle: a stopUnder helper runs performPause, performStop and performSaveInstanceState, then idles. returnTo checks mStopped, calls performRestart if the activity was stopped and performPause otherwise, then resumes. openPublish calls stopUnder(main) right after getting the form, so every publish path in this test runs with a stopped main screen.

After the sent fields are checked, the test calls AppHost.returnTo(main) and asserts that MainScreenTest.shown(main) is a MyGoodTabsFragment, before waiting for the online tab to list 螺纹钢. That pins down both that main survives a real restart and that publishing sends the user to My Goods. To use shown from this package it has to be made public in MainScreenTest.